Array-style timing entries such as repeated fetch durations must still land in a trace's timing data when they are written after the page view has been attached to that trace. This needs a regression test so later refactors cannot silently drop or overwrite those entries.

The existing tests in HybridTracingTest check things like bid precedence. None pins down what happens when the view attaches in the middle of a trace's life. In that order of events, the namespace comes from HybridTracing.getContainerTiming(traceId) first. Then ContainerDataCache.getOrCreate(traceId) gets its viewRef set. Only after that does timing arrive. Attaching the view could plausibly change where writes go, so entries written afterwards might end up detached from the trace. I'm not changing production code here. I'm recording the expected behaviour so a later change to the attach path can't break it unnoticed.

The test attaches a real View built from RuntimeEnvironment.getApplication(), wrapped in a WeakReference as the cache expects. It writes "fetch[].duration" twice, with 30 and then 45. It then reads the namespace's toJSONObject() and expects a "fetch" array of two objects with durations 30 and 45, in that order. This pins down three things. The writes join the trace's namespace. The "[]" path appends instead of overwriting. Insertion order is kept.